The confirm button content of the two-field "add" alert dialog in SettingsScreensKt is built through a general-purpose dispatch step class that is selected by an integer tag. That makes it hard to see that the confirm action belongs to the sign-in flow and that it hands both typed inputs to onAdd. I want the confirm content to come from the sign-in area's dedicated content type instead. The dialog should look and behave exactly as it does now: same confirm and dismiss behaviour, same inputs passed, same composition identity.

Right now the AlertDialog call builds its confirm slot with rememberComposableLambda under key -1733083671. It wraps a DispatchStepA that is constructed with onAdd, firstInput, secondInput and the tag 4. DispatchStepA is a multi-purpose class whose behaviour depends on that tag, so a reader cannot tell from this call site what the confirm content does. The comment above the call says onAdd gets both input states through the confirm content. I would rather that be visible from the type itself than from a magic number. The other slots are a PinContentLambda for dismiss, ComposableSingletons.ComposableLambda17, and an AccountContent for the fields. I am leaving those alone.

My plan is to use app.signin.SignInContent for the confirm slot and pass it the same four arguments in the same order. I am keeping the remember key, the changed-flags value of 54, the shape, the container colour and the trailing int arguments unchanged, so recomposition and slot identity stay the same. I also considered changing DispatchStepA's case 4 in place. But that class probably serves other call sites, and editing its switch would not make this call site any clearer. I still need to check two things in SignInContent: that its constructor really takes (onAdd, firstInput, secondInput, int), and that it implements the Function2 shape rememberComposableLambda expects. I also need to check whether the 4 still means the same thing there. Once this call stops using DispatchStepA, its import here is unused and should go. Whether DispatchStepA is still used elsewhere still needs a look, and I am not deleting it.

A test should open the dialog, type into both fields, press confirm, and check that onAdd receives both current values, including when one field is empty. It should also check that dismiss still calls onDismiss and that the field contents survive recomposition.